During a session, the zone-minutes counter keeps using whatever heart rate and profile were in place when the current mode started. If the heart rate changes, or the profile is updated mid-session, the zone time stays pinned to those old values. Zone minutes should follow the live heart rate and the current profile without the timer restarting or the restored total being lost.

Inside SessionContent, a LaunchedEffect keyed only on mode first restores the saved zone minutes. It then loops forever, waiting one second, bumping zoneTicks and calling zoneTimer.tick(bpm, profile). Because the effect's lambda closes over bpm and profile from the composition that launched it, the loop keeps passing those first values. The existing comment even says so. That is why zone minutes drift away from reality once the heart rate moves.

Adding bpm and profile to the effect keys would fix the staleness, but it would cancel and relaunch the coroutine on every heart-rate update. Each relaunch would rerun the restore step and reset the one-second cadence. Instead I'll wrap both values with rememberUpdatedState and read those holders inside the loop, keeping the effect keyed on mode alone. The loop still ticks while paused, as before. bpm can be null, so tick must keep accepting a nullable value, and that is unchanged. I'll also rewrite the comment. A test should change bpm partway through a running session and check that later ticks use the new value, and that zoneTicks keeps counting without resetting.